The code in ListenerAdapter is hard to read. getResponseCode2 declares an unneeded local, casts target to URLConnection, and reassigns it inside the if condition just to check whether it is an HttpURLConnection. The segment-decoding loops use loop counters named l2, i3, j3 and a1 that carry no meaning and get in the way of reading those long routines. Related files have similar noise, such as calls whose results are discarded. I want this cleaned up so the code reads plainly, with no change to behaviour, return values, or exceptions thrown.

Right now getResponseCode2 declares an Object named connection, assigns it the result of casting target to URLConnection inside the if condition, and then tests instanceof HttpURLConnection. If it passes, it calls getResponseCode on the cast value. Otherwise it returns 0. The intermediate cast adds nothing to the check. If target is an HttpURLConnection, it is already a URLConnection, and the instanceof test alone decides the branch. So I will test target directly and cast it once in the return. One edge case needs a look. The current code casts to URLConnection before the instanceof, so a target of some other type would throw ClassCastException instead of returning 0. Going by the name, target is probably always a connection, so for real inputs the result should not change. Still, I want to confirm what target can hold before I rely on that. A null target gives 0 in both versions.

The decoding loops are the other part. Each of the three inner loops runs over the three values that Util.parseTwoBytes unpacks, and one loop copies bytesToDecode bytes into bytes1. Their counters are named l2, i3, j3 and a1. Each counter lives only inside its own for statement, so calling all of them i causes no clashes or shadowing. The arrays, bounds, and bodies stay as they are. Only the index name changes.

I am not going further than this, for example by merging the three nearly identical parse loops into one helper. Those loops switch on different variables and append different characters, so merging them would be a real refactor with real risk. It does not belong in a readability pass. In the matching cleanup in CacheHelper, I am dropping statements whose values are thrown away, such as fileDest.toString() and Logs.logger.getClass().

For tests, the useful checks are that getResponseCode2 returns the real code for an HttpURLConnection and 0 for a plain URLConnection. I would also check that decoding the text, C40 and byte segments produces the same strings and byte segments as before.